The registration form's field names give no hint of what each field holds. The binding uses generic names such as button, firstCheckbox and firstEditText, and callers use yet other names like nameField and referralCodeField. Every view should carry one descriptive name, for example name, phone, password and invitation key, used the same way in the binding and in every caller. That way the signup and focus code reads correctly and is easy to check.

In RegistrationActionLambda's case 0, the handler reads the form through fragment.getBinding2(). It takes nameField once for the first name and once for the last name, phoneNumberField for the full number with plus, and passwordField and referralCodeField as plain text. The binding class holds none of those members. It declares button, three SCCheckbox fields, firstEditText and secondEditText, with passwordEditText and phoneEditText as the only clear names. So the callers and the binding disagree. The constructor takes three checkboxes and two edit texts of the same type, so the compiler cannot catch a swapped order. That is the other reason to make the names descriptive.

I am renaming the binding to continueButton, gdprAgreementCheckbox, phoneConsentCheckbox, userAgreementCheckbox, nameEditText and invitationKeyEditText. I keep passwordEditText and phoneEditText. Here I read nameEditText, phoneEditText, passwordEditText and invitationKeyEditText. The behavior stays the same: names are parsed by ResponseErrorParser, and an empty invitation key becomes null before onSignupButtonPressed. RegistrationEditorActionListener needs the same renames, plus the inner bindings' etPhone, editText and etField for focus. The prefill code in FunctionReferenceAdapter needs them too. Other users of the old names, and the layout that builds this binding in constructor order, still need a look. A test should check that the right field feeds each argument and that an empty invitation key sends null.